The baby-online package order screen has several faults. It references a package-selection listener, user accessors, a scroll call, an analytics call and a URL constant that probably no longer line up with the rest of the project, so the screen likely does not build. Coupon values with decimals, such as a 9.5 discount, break the price calculation. The discount tip text is assembled wrongly. Turning on auto-renewal hides WeChat Pay but can leave it as the chosen payment method. Users should see correct prices, a valid payment choice and the right renewal agreement page.

Today the activity implements `PkgItemAdapter.OnPackageSelectedListener`, but the package list it drives uses `BabyOnlinePkgAdapter`. The callback should come from the adapter that actually renders the packages. I will switch the implemented interface to `BabyOnlinePkgAdapter.OnPackageSelectedListener` and drop the now-unused `PkgItemAdapter` import. The existing selection handler should keep working as long as its signature matches that interface, and I still need to confirm that it does.

The coupon arithmetic is the real user-facing bug. For a reduction coupon the code computes `priceOrigin - Integer.parseInt(info.getValue())`. For case 3, a discount coupon, it computes `priceOrigin * Integer.parseInt(info.getValue()) / 10`. A value like "9.5" makes `Integer.parseInt` throw, so fractional discounts or cent amounts crash the order screen. I will parse with `Float.parseFloat` in all four branches: renewal and discount, for both coupon kinds. The results already pass through `df.format` and back into `Double`, so fractional values fit the existing rounding. Whole-number strings like "8" still parse, so current coupons keep the same prices. A test should cover a case-3 coupon of "8" and one of "9.5", plus a reduction coupon with a decimal value. It should check both the `renewal` and `discount` fields, depending on `BabyOnlinePkgInfo.autoRenewal`.

The discount tip in case 3 calls `getString(R.string.discount_tip, value)`. I believe that string probably has no format placeholder, so the value never appears. I will prepend the coupon value and append the plain resource text instead. I need to check the resource itself. If it does contain a placeholder, concatenation would show it literally.

Several calls need to match what the rest of the code base provides now. User id and name for the coupon entity and the coupon list request come from `globalContext.getCurrentUser()`. I will use `getUserEntity()` instead, and it is worth confirming that it returns the same logged-in user. `orderRecyclerView.a(selectedIndex)` has an unclear name, and `scrollToPosition` states the intent: bring the selected package into view. The pay-button analytics call `com.umeng.a.c.a` is equally unclear. I will use `MobclickAgent.onEvent` with the same "event_order_pay" id, so the event keeps the same id. The renewal link currently opens `ServerUrls.renewalAgreementUrl`. I will point it at `ServerUrls.agreementUrl`. Someone should confirm that this constant serves the auto-renewal agreement page, because the title still uses `user_renewal_rule_title`.

The auto-renewal toggle hides `wxpayLayout`, shows `renewalLink` and sets the flag. It never changes the selected payment method, though. A user who picked WeChat first and then enabled renewal is left with a hidden selection. The code comment says only the Alipay paths handle auto-renewal, so that order would go down an unsupported path. I will call `selectPayType(alipayLayout)` right after hiding WeChat. I prefer this to blocking the toggle or validating at confirm time, because the user sees the switch immediately. One edge case: turning renewal back off should not force a pay type, and this change leaves that branch alone.

Tests should pin down three things. After enabling auto-renewal, Alipay is selected and WeChat is gone. Decimal coupon values produce correctly rounded prices. The case-3 tip shows the coupon value. Manually, I would also check that switching packages scrolls the list to the selected item and still applies that package's own default coupon.